When a user holds still on the timeline and then lifts, and no long-press listener is registered, the view touch listener never hears about the lift. Anything waiting for the up event, such as a release cue, stays stuck. Every press that was not actually handed off as a long press should report its lift.

Right now the long-press runnable clears `longPressPending` as soon as it finds the latest press still held (`pressCount <= 0` and `!released`). It does this before checking whether the finger has moved or whether a `longListener` exists at all. The up/cancel branch calls `viewTouchListener.onActionUp()` only while `longPressPending` is true. So a still press with no long-press listener, or one that has moved, loses its up callback even though nothing else took ownership of the gesture. The fix is to clear the flag only inside the branch that actually hands the press to `longListener` via `onLong`. I'll also reword the comment at the up handler so it says the skip happens only after a real hand-off.

A regression test should attach only a `TouchActionListener`, leave no long-press listener, send a down, and idle the looper past `ViewConfiguration.getLongPressTimeout()`. After sending an up, it should assert that `onActionUp` fired exactly once. The moved-then-held case probably benefits the same way. The path where a long-press listener is present should keep suppressing `onActionUp` as before.